The user service calls for checking username availability and saving a user each hardcode their own full server URL, pointing at a different host from the app's shared base URL. User calls should reach the same configurable server as the rest of the app.

Right now UserService builds two literal URLs for the availability check and the save. Both carry a host that differs from the shared BASE_URL in Constants, though their port and everMash prefix match it. The notification calls hardcode literals the same way, and the instance-ID service even posts to the bare base path with no endpoint. So the app talks to servers that do not agree with each other. Changing the server means editing every string by hand.

I'll point both calls at Constants.BASE_URL plus the endpoint path, and import Constants. I'm not adding a second per-service constant, because that would repeat the same drift. BASE_URL itself should come from the everMash.baseUrl system property and fall back to the current default, so the server can be changed without a code edit. The paths have to start with a slash, because the base has no trailing one. A test should pin the exact URLs that isUsernameAvailable and save request, both with and without the property set.